The view-binding classes look up their views through R.ViewIds, but the standard Android resource class exposes view IDs under R.id. Every binding in the project should refer to view IDs the conventional way, so that the generated IDs resolve and the bindings compile.

In ViewIdentityInputBinding's bind method, each lookup in the missingId block first assigns id from R.ViewIds (constraintLayout2, error_message, input_et, line_view, title_tv). It then calls rootView.findViewById and breaks out on the first null. Android's aapt generates view IDs as nested fields of R.id, not R.ViewIds. So these references probably don't resolve against the generated R class unless something defines that nested class, and I should check for that. The right fix is to point each assignment at R.id.<name> and leave the field names and the lookup order as they are. Adding an alias class would only hide the nonstandard naming.

The same pattern appears across the sibling bindings: ViewIdentityMobileBinding, ViewIdentityItemBinding, ViewIdentityPhotoBinding, ViewInvitationItemBinding, ViewIdentityAddimageBinding, FragmentMyWalletDetailBinding, FragmentServiceCompleteItemLayoutBinding and others. They all need the identical edit. Nothing else about their behavior should change. A compile of the module is the main check. A test inflating each layout and binding it should confirm every view resolves, and that the exception after the block still names the missing view's resource name.